The GoPay V2 payment confirmation screen reads its discount and price from payment-channel accessors that no longer fit the updated payment channel model. It should show the channel's payable price the same way the Smartfren and Indosat confirmation screens do, so users see the amount they will actually pay.

Today the fragment checks whether the payment channel's getDiscount() is above zero. If it is, it formats getPriceAfterDiscount() into productPriceText. Otherwise it formats getPrice(). The payment channel model has probably been reworked: the discount now comes through getDiscountAsDouble(), and a single getPaymentChannelPrice() holds the amount to charge. If so, the old calls no longer compile or no longer give the right value. I'll switch the condition to the double accessor and have both branches format the channel price. That makes the branches identical. The surrounding comment about a discounted versus a plain price no longer describes what the code does, so it needs a look.

I'm keeping the if/else instead of collapsing it so this screen matches the Smartfren V2, Indosat and Indosat V2 fragments, which need the same replacement. I still need to check any other callers of the old channel accessors. A test should confirm that productPriceText shows the formatted channel price when the discount is zero and when it is positive.